The enemy classes reach the game, the random generator and the canvas through API names that have been renamed elsewhere in the project. The boss with three attack patterns (the hand volley, the jump-and-shoot, and the flash/shield phase) still calls the old signed-random and sound-queueing methods, so it no longer builds against the current API. It should use the current names and keep the same behaviour: the same angle spread, the same jump speeds and the same sounds at the same moments.

Right now ShotBoss asks the random source for a signed offset with rand.nextSignedInt(20) when it spreads the hand bullets and the jump bullets, and with rand.nextSignedInt(100) when it sets the horizontal jump speed. It triggers audio through AppHolder.getGame().queueSound with "fire" after each volley and "animal" when the flash phase starts. The shared random and game APIs now use nextSignInt and playSound, and sibling classes such as AimShooter, ShooterEnemy and SwingShooter are moving to those same names. This class has to follow so the whole enemy hierarchy compiles against a single API.

I only rename the calls. I keep every argument and every constant as it is: the 0.017453292519943295 degree-to-radian factor, the 13 + nextInt(100)/10.0 jump bullet speed, the 10 + nextInt(50) attackEnd, and the -(30 + nextInt(100)/10.0) upward speed. I am not adding a wrapper that keeps the old names alive, because the other classes are dropping them too and two names for one thing would only cause confusion. I assume nextSignInt(n) gives the same range that nextSignedInt(n) did. That is what makes this a pure rename, and I should check it in the random class. In the same way, playSound should fire once per volley where queueSound did. If one plays at once and the other deferred, the timing would shift slightly, so that needs a look.

Other callers of the old names, in files I am not touching here, still need to be found. A test should seed the random source and check that the bullet angles and jump speeds match the earlier values. It should also check that "fire" is requested once per volley and "animal" once when the flash phase begins.